Opening the first questionnaire step (the degree/style screen) loads the user's saved gender and age group from the server and highlights them. However, it also sends that same style straight back to the server as if the user had tapped it. Opening the screen should only display the saved choice. Only real taps should submit a change.

Today handleResult parses the saved UserStyle, stores gender and ageGroup, and calls selectGender and selectAgeGroup to paint the chips. Those paths end in acquireWakeLock. It paints the commit button when gender is non-zero and then calls initStatusBar, which submits the style. So restoring the screen fires an extra setStyle request that echoes the data we just read. I want to keep the restore going through selectGender and selectAgeGroup, so highlighting stays in one place, and only suppress the submit. A short-lived restoring field set around the restore block in handleResult does this. acquireWakeLock then skips initStatusBar while the field is set. Duplicating the painting code without the submit would be the other option, and it would drift. The commit button should still turn active on restore. A restored age outside 1..6 still leaves every chip unselected and is still stored, but it is no longer sent. The comments on these methods need updating.

For the test, I log in and save style 1,2,3 once. Then I open MyDegreeActivity and wait twice: once for the load, and once for anything its reply might trigger. I assert that the girl chip is activated and that the server saw exactly one /user/setStyle request.